When a betslip recommendation item finishes its collapse animation, the selection-added callback can run more than once, because it fires on every recomposition while the item stays collapsed. The selection should be added exactly once per collapsed item, to avoid duplicate adds and extra side effects.

In BetslipRecommendationItem, once delAnimProgress has neither current nor target state set and data is non-null, the code calls onAdd(data.selectionId) straight from the composable body. That is a side effect in composition. Any recomposition while the item stays collapsed calls it again, and recomposition can happen often, since the animation states and the parent's state are changing. The fix is to keep the same condition but move the call into a LaunchedEffect keyed on data.selectionId. Compose then runs it once when the item enters that state, and again only if the selection id changes.

I prefer this over a remembered "already added" flag because it is the usual Compose way to run a one-off side effect and needs no extra state. One edge case: if the item leaves that branch and later enters it again, the effect starts again. The condition probably never flips back once collapsed, but that still needs a look. A test should confirm that onAdd is called exactly once for a selection across several recompositions after the collapse.